The helper classes behind the main window's event handlers, listeners and worker threads carry meaningless names such as EClosure, EClosure2, EClosure3, EClosure7, EClosure10 and EClosure12, plus nested ones like EClosure3x1 and EClosure7x1. Nobody reading MimetasMainWindow can tell what the Ctrl+Q handler, the connection check thread, the setup loading thread or the project filter listener are without opening each class. Even the field comments have to refer to them by these numbers. Each of these classes should get a name that states its role, so that the window code reads on its own. Behaviour must stay exactly as it is.

MimetasMainWindow wires its UI through a set of package-private classes in de.dalrero.javagui.gui.fx. The scene's KEY_PRESSED filter uses EClosure, which reacts to Ctrl+Q. The import dialog uses EClosure12 for "Select setup from file directory ..." and EClosure2 for the project combo box, which filters the acquired setups through the file-to-project map. loadSetupAsync starts EClosure3, and that class hands its work to EClosure3x1 via Platform.runLater. The connection check is an EClosure7 thread, which registers an EClosure7x1 observer on powerState. EClosure10 is the listener attached to the alert's showingProperty when the board changer window has its always-on-top flag lowered. The names say nothing about any of this, and the doc comment on sleepIntervalMs already has to explain "(EClosure7)".

I'm renaming each class after what it does: AnalyzerQuitKeyHandler, SetupFileSelectHandler, ProjectSetupsFilterListener, SetupLoadThread with SetupExperimentLoader, ConnectionCheckThread with PowerStateListener, and BoardChangerOnTopListener. The alternative of folding them back into MimetasMainWindow as lambdas or inner classes would touch logic, visibility and field access at the same time, which is more risk than this needs. A pure rename keeps every constructor signature, field and method body as it is apart from the renamed class names. Each class moves to a file named after it, to keep the class name matching its file.

The knock-on edits matter as much as the renames themselves. In MimetasMainWindow, every instantiation site and the local variable type in loadSetupAsync have to change. The comment on sleepIntervalMs has to change too, because a stale reference there would be misleading. Inside the helpers, SetupLoadThread creates SetupExperimentLoader, and SetupExperimentLoader's owner field changes type. ConnectionCheckThread creates PowerStateListener, and PowerStateListener's owner field changes type. The thread name string "checkConnectionThread" stays exactly as it is, since something may look threads up by that name. I still need to search the rest of the project, including logging text, reflection and resource files, for any remaining literal "EClosure" strings.

There is no behavioural edge case to preserve beyond making sure nothing changes. A test should still check a few things. Ctrl+Q triggers the same quit path. Choosing a project filters lvLastMeasuredSetups. Loading a setup runs on the FX thread. The connection thread starts under the name "checkConnectionThread" and still reacts to powerState changes. A clean build with no leftover references is the main check.